The city/category list shows the wrong content in its rows. When more than one row exists, or after scrolling, the title, image and detail text for a position often land on some other row, usually the most recently created one. Meanwhile the row that should show them keeps stale or empty content, and click tags get attached to the wrong row. Each row needs to show its own item's name, image, prefix/suffix text and detail line, and carry its own position tag. That way the list reads correctly and taps map to the item the user actually sees.

Right now the view holder's constructor finds each row's views with findViewById. It stores rootLayout, titleView, imageView and detailView in fields on the adapter itself, not on the holder. Only iconView lives on the holder. The class comment says the same thing: the shared fields always point at the most recently created row. The bind path then writes through those shared fields. It sets the name on titleView, loads the image into this.imageView or falls back to a bundled drawable, rewrites titleView with the category or non-category prefix and suffix, fills detailView, and sets the position tag and click listener on rootLayout. Whatever holder is passed in, all of that goes to the last row that was inflated.

That is the cause of the symptom. RecyclerView creates a handful of holders up front and then rebinds them as the list scrolls. So almost every bind goes to the wrong row, and most rows are left with whatever was last written to them, if anything.

The fix I want is to give each holder its own references to the views that binding writes to. I'll add rowRoot, rowTitle, rowImage and rowDetail on the holder and assign them in the constructor right after the existing lookups. Then the bind code writes through the holder it was handed. I could instead stop writing the adapter fields at all and move every lookup into the holder. But the constructor uses those shared fields right away to adjust layout params and margins, and other code in the file may read them too. I haven't checked that. Copying the references keeps that logic untouched and only changes where binding writes. The comment on the holder should be updated to say it now keeps the bound views in its own fields.

In the bind method, every write needs to go through the holder. That covers the initial setText of the name and the ImageView passed into the image-loading call. It covers the fallback setImageDrawable when the URL is empty or null, both TextView locals in the category and non-category branches, the detail TextView, and the setTag and setOnClickListener on the root. I'll scan the rest of the bind method for any remaining bare reference to the shared fields. A single one left behind would reintroduce the cross-row write for that piece of content. itemContainer and iconView aren't touched by these bind edits, so I'll leave them.

On edge cases: the tag and listener are set outside the city-null check, so they still apply when the item is null. With the holder field that now reaches the right row. When the city is null, the title, image and detail are not cleared, so a recycled row can still show the previous item's text. This change doesn't address that. The city.getType().equals("category") call still assumes a non-null type, as the comment notes. If compactMode or other layout logic in the constructor references the shared fields, it keeps working because those fields are still assigned.

A test should bind several positions into separate holders that were created in sequence. It should check that each holder's title, detail and image reflect its own item, and that the root's tag equals the bound position. It should also rebind a recycled holder to a new position and confirm that only that holder's views change. Separate cases should cover a category item and a non-category item, and an empty image URL so the fallback drawable lands on the right row.